The download helper and the code around it are hard to read and easy to break because the game and notice model accessors don't say what they hold. The download URL is read as the "version name", the numeric game id as the "description", the minimum SDK as the "sort order", and the display name and icon URL are swapped. State notices carry a package name through a setter called "notice". I want every call site to read the value it means under a matching name, with no change in behaviour, so future edits stop depending on knowing these mix-ups.

Right now the helper reads the wrong-sounding accessors everywhere. startDownload bails out unless getVersionName, getName and getIconUrl are all non-empty, and it compares getSortOrder against the device SDK level. buildRequest parses getVersionName as the download uri. It titles the request with getIconUrl, puts getName in the request description, and turns getDescription into the game id with Long.valueOf. It also sends getDescription as the "game-id" header. So the value called iconUrl is really the display name, and the one called name is really the icon URL. The confirm dialog title uses getIconUrl for the same reason. The state notices built around updates and after a successful enqueue put the package name in through setNotice.

Nothing here is broken at runtime. The names are the problem. Anyone touching the bare-uri path has to know that "description equals 0" means "game id is 0". That value turns on the start toast and skips the User-Agent, device and game-id headers. That is the kind of thing that gets broken by accident. The same mismatches run through the other callers: the detail page loader, the head picture click handler, the webview download click listener and the local game DAO. So I'm renaming to meaning across all of them together and not adding comments at each site. Comments would leave every new caller to rediscover the mapping.

In this class the change is mechanical but needs care over which value is which. getVersionName becomes getPackageUrl. getDescription becomes getGameId. getSortOrder becomes getSdkVersion. getIconUrl and getName trade places, so the request title and dialog title use getName, and the request description uses getIconUrl. On notices, setNotice becomes setPackageName. In downloadFromUri the bare uri goes in as the package URL, with game id "0". The guard in startDownload still checks the same three values, only in a different order, so the set of rejected inputs stays the same. The auto-install flag moves from isInstalled to hasGuide. I'm keeping the value that was there before, but the pairing of a "guide" flag with auto-install is unclear, and it needs a look in the model.

Behaviour holds only if the new accessors sit on the same backing fields as the old ones. So GameInfo, StateNoticeInfo and whatever parses server responses into them have to change in step. I also need to check every other reader, such as the DAO columns game_id, play_count and duration_time, so that no caller still reads an old name that now means something else.

The edge cases keep their current handling. A null or non-numeric game id still makes Long.valueOf throw inside buildRequest. enqueueDownload catches that, shows the failure toast and sends no state 0 notice. The update path still sends state 1 before the update runs, even when remove passes a null package name. The bare-uri path still skips the connectivity gate except for the cellular warning.

A test should pin the observable outcomes, not the names. With game id "0", the built request has none of the extra headers and the start toast shows the URL. With a numeric id, the "game-id" header equals that id. The request title is the display name and its description is the icon URL. A game above the device SDK level goes to the confirm dialog titled with its name. A non-numeric id produces the failure toast and no notice.